The store locator screen leaks location broadcast receivers. Each time its view is built, a new receiver for the location-turned-on and permission-given events is registered and never unregistered, so returning to the screen piles up stale receivers that call back into a fragment whose view is gone. Also, after the pager restores the map page, for example after a configuration change, tapping a store to show it on the map can reach a map fragment that is not the one on screen. Both should behave correctly across view recreation.

Right now registerLocationReceiver builds a LocationOnBM as a local variable and registers it for "location_turned_on" and "location_permission_given". Its own comment says a new receiver is registered on every call. Nothing keeps a reference to it, so nothing can unregister it. Every view recreation adds another live receiver holding the fragment as its callback. I'll keep the receiver in a field and unregister it in onDestroyView through LocalBroadcastManager. I'm assuming it is registered through that same manager, which I still need to check. onDestroyView is the right hook because registration is tied to the view lifecycle, not to onDestroy. I'll guard against a null receiver (the permission path may never have registered one) and a null context, then null the field. If registerLocationReceiver can run twice within one view lifetime, the first receiver would still leak. That is worth checking.

For the pager, the adapter comment says the map fragment is created once and kept. But FragmentPagerAdapter reuses the existing fragment by tag after a restore, and getItem is not called then. So mapFragment can point at an instance the pager never shows. Overriding instantiateItem and capturing whatever the superclass returns for position 0, new or restored, is the reliable fix. I'll use an instanceof check so a different page type cannot be cast. The adapter comment needs updating to match.

Tests should show that leaving and re-entering the screen leaves at most one receiver delivering callbacks. They should also show that after recreating the activity, showStoreOnMap acts on the visible map fragment.